When a company's keyword list contains an entry that ends in a space, the corporate info tab on the hiring detail screen does not show the keywords properly. Such keywords, for example "医用玻璃 ", should still appear cleanly, as "载玻片/医用玻璃", so visitors see the company's business.

The hiring detail screen, TalentsDetailActivity opened with a Hid, shows the company's KeyWordsArray joined with "/" under the corporate info tab. An existing test already checks that "载玻片/盖玻片/医用玻璃" appears. Backend data is not always tidy, though, and a keyword with a trailing space probably trips whatever the join step assumes about each entry's last character or about the finished string. That cuts off or garbles the line instead of just showing the word. I still need to read the joining code in the activity to find exactly where it goes wrong.

I would rather make the display tolerant of padded keywords than expect the backend to always trim them. Trimming each keyword before joining seems the natural fix, and it also handles a leading space. The test should take stored company 801, replace its keywords with "载玻片" and "医用玻璃 ", open hiring 701, tap tv_corporate_info, and assert that "载玻片/医用玻璃" is shown.